LoadState's hashCode() and toString() still call ValueUtils, a helper that belongs to the ads SDK. App data classes should not depend on SDK internals for their own equality hashing and text output. The app needs its own equivalent of these helpers, and LoadState should use it. Its hash values and its string output must stay exactly as they are now.

LoadState builds flagsHash by folding in the mode, the submitted query, isQueuedForCooldown, remainingCooldownMillis, totalCooldownMillis and isSearchingOnline. The two long fields go through ValueUtils.combineLong. toString() appends totalCooldownMillis and the label that follows it through ValueUtils.appendLong. These are the only two places in this class that touch ValueUtils; the rest already uses HashUtils and FormatUtils. I am creating an app-side holder, ValueText, that carries the same hash steps and builder helpers. Every data class then points at it instead of at the SDK file. I am not inlining the arithmetic in each class. A single shared helper keeps the many hashCode() bodies short and consistent, and it lets me swap call sites by name only.

The key constraint is identical behaviour. ValueText.combineLong computes (Long.hashCode(value) + hash) * factor with the argument order (hash, value, factor), so the call shape stays the same. I still need to confirm that ValueUtils.combineLong did the same and that ValueText has an appendLong taking (builder, label, value, trailing label). Its output must be the label, then the value, then the trailing label, in that order. Other classes such as TtsVoiceDescriptor, BitmapPainter and ReaderWindowSnapshot move over in the same way. A test should pin down that two equal LoadStates hash equally. It should also check that toString() still prints "..., totalCooldownMillis=<n>, isSearchingOnline=..." unchanged, including with large or negative millis values.